The flight-info request sends its JSON body in the default charset, not the utf-8 that its Content-Type declares. Turkish characters in the request can therefore reach the server garbled. The body should be encoded as utf-8 so that what is sent matches the header.

Right now the request in Service builds a JSONObject, calls toString on it, and passes the result to new StringEntity with no charset. That constructor picks its own default charset, which is probably ISO-8859-1 in this httpclient. The Content-Type header, though, says utf-8. Any character outside Latin-1, such as those in Turkish airport names or captions, gets turned into the wrong bytes, or into question marks. The simplest fix is to name "utf-8" in the StringEntity constructor. Changing the header instead would not help, because the server expects utf-8.

The two-argument constructor takes a charset name and throws UnsupportedCharsetException, not UnsupportedEncodingException. So the catch clause and its import have to change to match. A test should capture the request body the app sends and check that it decodes as utf-8 with non-ASCII text intact.